When the system recreates FansFollowListFragment, for example after process death or a configuration change, the list type passed to its constructor is lost and falls back to 0. A recreated fragment should show the same list it was opened with.

Right now FansFollowListFragment copies its constructor parameter straight into a private `type` field. The system recreates fragments through the no-argument path, so the default of 0 comes back. Here 0 means the follow list, and any other value gets the default empty page. That means a restored fragment that was opened with another type quietly turns into the follow list. The constructor value only survives if it goes into the fragment's arguments Bundle, since the system keeps that Bundle across recreation.

I keep the constructor so existing callers still compile. In an init block I put the type into the arguments under the existing TYPE key. The field becomes a lazy read through requireArguments(). Being lazy, it is read only after construction, when arguments is already set. The KDoc needs updating to match. The other fragments with constructor parameters get the same treatment. A test should recreate the fragment with a non-zero type and check that the type survives.